The user profile entities view no longer builds against the reworked shared APIs it depends on. The tracking-data base class, the app's current-user accessor, the typed adapter base and the activity holders have all changed shape. Bring this view in line with them so the project compiles again, with no change in behaviour. Tracking events must still carry the signed-in user as the entity and a fresh copy of the event params with profile_user_id added. The favorites title and the shows/movies navigation must work as they do today.

This view builds a TrackingHelper.TrackingData as an anonymous object. It overrides getAction, getData and getEntity as functions. getEntity returns a RestNewUser for app.userId_2, the signed-in user, and getData deep-copies eventParam before it adds profile_user_id. The same userId_2 value is compared with data.id to decide whether the favorites title shows. The view opens the all-shows and all-movies lists through KUserActivity.Holder.setUser, and its bind and recycle overrides take KBaseAdapter<RestNewUser?, *> with a nullable entry type.

The shared pieces have moved on. TrackingData now declares action, data and entity as abstract properties, so overriding the getters no longer compiles. Sibling views such as the notification item and the active-filter item switch to property overrides, and I'll do the same here. The current-user accessor is app.userId, not userId_2. The holder's setUser is now reached through Holder.INSTANCE, probably because the holder is now a singleton object. The adapter base is typed with a non-null RestNewUser, so the bind and recycle signatures have to match it or they stop being overrides.

I keep the bodies as custom getters, not stored vals. That matters for data. Every read still has to deep-copy eventParam, so a tracker that adds properties can't leak them into later events. A val initialised once would share one object across reads. The entity must still be computed on read from app.userId, because the signed-in user can change. I keep the order of the favorites check as it is: a foreign profile, or an own profile with no entities, shows the title only when favorites are non-empty. The SHOWS and MOVIES branches keep calling the same intent builder with sync(ctx).

Other users of these APIs need the same edits, including the profile adapter's Entry setters, which become property assignments. I'll search for any remaining userId_2 or Holder.setUser call sites. A test should check that reading data twice gives two separate objects, and that eventParam never gains profile_user_id. It should also check that entity carries the signed-in id, not the viewed profile's id. Finally it should check that showFavoritesTitle is true on one's own profile with entities even when favorites are empty.